The flow operators here use project-local interfaces, FlowSource and FlowSink, instead of the kotlinx.coroutines flow types. Because of this, DistinctUntilChangedFlow and the related collectors cannot interoperate with real Flow and FlowCollector values. They should use the library's types so they can be passed to and from coroutine code directly.

DistinctUntilChangedFlow currently implements a local FlowSource interface. It holds a FlowSource upstream and exposes collect(FlowSink, Continuation). On each collect call it creates a fresh Ref.ObjectRef seeded with the EmptyNodeKey.NULL marker, so each collection deduplicates on its own. The local interfaces mirror kotlinx.coroutines.flow.Flow and FlowCollector but are a separate type hierarchy, so nothing written against the library types can consume these operators.

I'll make the class implement Flow, type upstream and the constructor parameter as Flow, and make collect take a FlowCollector. The per-collect previous-value logic stays as it is. I'm also importing CoroutineSingletons, probably so the suspension marker can be checked against COROUTINE_SUSPENDED.

Sibling classes need the same migration: NoopSuspendFunction, StateSetter2, NonEmptyListCollector, RetryContinuation's producer field, and IntArrayDeque's base class. Any remaining callers of FlowSource and FlowSink still need a look.

A test should check two things: consecutive equal values from a real upstream Flow are dropped, and two separate collections each start from the NULL marker.